The wallet-to-wallet transfer strips the currency symbol from the entered amount by treating the symbol as a regular expression. For symbols like "$" that string is not removed, so a malformed amount goes out. The symbol should be removed literally, whatever characters it contains.

In SendMoneyWalletEnterAmountFragment_ViewBinding, the click path removes spaces from edAmount through TextUtil.replaceTextAll, then calls replaceAll with userDetails.getCurrencySymbol() before passing the amount to fetchTransferRate for "Wallet To Wallet". replaceAll compiles its first argument as a regex. Symbols such as "$", "." or "(" then either match something other than themselves or throw a PatternSyntaxException. For "$" nothing is removed, so the server gets an amount that still has the symbol in it.

String.replace takes a literal CharSequence and removes every occurrence, which is what this code wants. It is simpler than wrapping the symbol in Pattern.quote. The same pattern appears in other bindings and in the transfer callbacks that call Double.parseDouble on the stripped text, so all of them should change together. The comments there that say replaceAll reads the symbol as a regex will be out of date and probably need updating. The ", " and " " replaceAll calls are fine as regexes. A test should check that "$ 1500.00" becomes "1500.00", and that a plain "Rs" symbol behaves the same as before.